In the Robolectric tests, a placed home-screen widget is bound with an empty provider info. It has no minimum width or height and no size options. A real launcher sizes each widget from its receiver's provider XML and hands that size to the widget as options in dp. Because the test does neither, Glance renders every placed widget, whether small, medium or large, without the size it would really have. Layout that depends on size is never exercised. Placing a widget in a test should bind it at the size the launcher would give it.

Today the `place` helper builds an `AppWidgetProviderInfo` holding only the provider component and binds it through the shadow `AppWidgetManager`. Nothing reads the receiver's `appwidget-provider` metadata, so `minWidth` and `minHeight` stay zero and no options bundle is ever set. Glance probably works out the widget's size from those options, so every widget in the tests renders at zero or at a default size. A widget that picks its layout by size then shows something a user would never see. The example runner's `place` calls this helper, so the wrong size leaks into its printed widgets as well.

I want the size to come from the same source the launcher uses. That source is the receiver's meta-data XML, which I reach through `getReceiverInfo` with `GET_META_DATA` and `loadXmlMetaData`. I could hard-code a size for each receiver class, but that would drift from the manifest resources. Reading the XML keeps the test honest. I skip ahead to the first start tag, then read `android:minWidth` and `android:minHeight` with `obtainAttributes` on `Xml.asAttributeSet`. `getDimensionPixelSize` resolves dp values, and dimension references if the XML uses any, into pixels. Zero is the fallback when an attribute is absent. I recycle the `TypedArray` and close the parser with try-with-resources.

Options are given in dp while the info holds pixels, so I divide by the display density and round. I set the min and max width to the same value, and do the same for height. That models one fixed cell size instead of a range. It is probably what a freshly dropped widget reports before any resize. The options have to be set after `addBoundWidget`, because `updateAppWidgetOptions` needs the id to be bound already. Reading the manifest metadata can throw, so `place` now declares `throws Exception`. Every caller has to follow, including the runner's own `place`.

A test should check that each placed receiver, small, medium and large, ends up with options matching its provider XML sizes converted to dp. It should also check that the rendered widget takes the layout for that size rather than a sizeless default.